In the leave-message list adapter, a couple of spots create an object, store it in a local variable used exactly once, and then hand it on. I'd like these tidied up, so the bind code reads more directly, with no change in behaviour.

When an item shows pictures, the bind path builds a PictureAdapter from context and faqItem.getImgs(), stores it in pictureAdapter, and passes it straight to picture_value.setAdapter. The answer loop builds a CommentView.CommentData from getUserName() and getContent(), stores it in commentData, and adds it to list, with a stray blank line in between. Neither local is read again, so each one is just noise. Passing the constructor call inline keeps the same argument order and the same single object per call.

The comment above the picture branch says a fresh adapter is attached on each bind. That still holds, because a new PictureAdapter is still built every time. The null check on answerList stays as it is. The same kind of cleanup applies where the video activity loads getInfourl() into the WebView. No new test is needed. Existing behaviour should still show the right pictures on recycled rows and the same comment entries in order.